The wrapper around the fragment manager still exposes its yes/no state checks (home compatible, combine in memory, logged in, a screen available) as Java-style zero-argument functions. Callers in the navigation and dialog code read them like getters, which feels foreign in Kotlin. These checks should read as plain Kotlin properties, while returning the same answers as before.

ChicFragmentManager holds a nullable `fragmentManager` and forwards each check to it. `isHomeCompatible()`, `isCombineInMemory()`, `isLogin()` and `isAScreenAvailable()` each call the same-named method on that object and compare with `== true`. That way a null manager yields false. Callers such as IntentNavigatorHandler use them in `when` guards like `!fragmentManager.isLogin` and `!fragmentManager.isAScreenAvailable`, and those read as property accesses. So I'm turning the four checks into `val`s with custom getters. The result stays computed on every read and is not cached at construction, because `fragmentManager` is a `var` that can be set later. The underlying manager probably exposes these as properties too, so the forwarded calls have to drop the parentheses. I need to check that type's declarations. I'm leaving `isCombineVisible()` as a function for now, and likewise the functions that take arguments or do work, such as `updateColor` and `chicPopBackStack`.

Every other call site of the four checks still needs a look, since `isLogin()` style calls will no longer compile. A test should show that each property returns false when `fragmentManager` is null. It should also show that it tracks the underlying value after `fragmentManager` is reassigned.